In MessageFragment, the LinearLayout that holds the message area, which is looked up from R.id.ll_message, is stored in a field called viewById. That name describes how the view was fetched, not what it is. It stands out next to the other view fields, which are named after their layout ids. Anyone reading the tab-switch code has to trace the field back to its lookup to learn which view's background is being swapped. The field should carry a name that matches the view it refers to. Behaviour must not change.

The fragment looks up several views in its init code and stores each one in a field. Most of those fields take their names from the layout ids, such as rl_fm_tstx, rl_war_title and iv_fm_txnum. The LinearLayout for R.id.ll_message is the exception: it is stored as viewById, a name that probably comes from an automatic "extract variable" step. The field matters because both the click handler and the page-selection logic change its background. On the message tab it gets R.color.f1f1f1, and on the book/PK tab it gets R.drawable.fightbackground. With the current name, those lines don't tell the reader which container is being repainted.

I'll rename the field to ll_message so it follows the same id-based convention as its neighbours and matches the XML id exactly. A more descriptive name like messageContainer would read well on its own. It would also be inconsistent with the other view fields in the class, and mixing naming styles inside one fragment is worse than sticking with the existing pattern. I'm only renaming here. I won't touch the background resources, the ViewPager calls or the MobclickAgent event, because any change to those belongs in its own piece of work.

The field is private, so nothing outside this class can refer to it. That means the edits are the declaration, the assignment from findViewById, and the two places each in onClick and chooseViewPager that call setBackgroundResource on it. Some other member may already be called ll_message and would shadow or clash with the new name, so I need to check for that. A local variable or parameter with that name would also shadow it. A quick search of the class should settle this. The compiler will catch any use of the old name I miss.

There's no behaviour to pin down with a new test, since the runtime result is the same. A check should still confirm that after switching to the message tab the container shows the f1f1f1 background. It should also confirm that after switching to the PK tab it shows fightbackground, whether the switch happens by a tap or by swiping the pager. That covers both code paths that touch the renamed field.